The sub-category screen decides whether an item's file is on disk by checking whether any collected file path contains the item's video, gif or image name. Because that is a substring test, an item called "a.mp4" counts as present when only "/x/ba.mp4" exists, so entries show up for files the user does not have. Only items whose file name matches exactly should be kept.

In filterItems, each item is checked by type. "video" uses getVideoName, "gif" uses getGifName, and every other type uses getImageName. The check walks the collected File list and tests files.get(j).toString().contains(name). toString() gives the full path, so any path that merely contains the name counts as a hit. That covers names with a prefix such as "ba.mp4" and also names appearing in a directory part of the path. The fix is to compare only the last path component: files.get(j).getName().equals(name) in all three branches, so the video, gif and default cases stay consistent. I am choosing equals on getName over endsWith on the path. endsWith("a.mp4") would still match "ba.mp4".

The comparison is case-sensitive, the same as contains was. I'll keep it that way and not guess at case folding. Matches are still appended to the filteredItems field, and that field is still what gets returned. The break after a match stays, so an item is added at most once per call. I'll update the comment above the loop to describe exact-name matching. A test should put "ba.mp4" on disk and check that an item named "a.mp4" is dropped, then add "a.mp4" and check that the item is kept. The same check should run for the gif and image branches.